The colour editor screen cannot get its dependencies from the activity-level component. Unlike the retail home and the description register/edit screen, it has no injector on the activity component, so it cannot be injected. It needs to be wired in the same way as those other screens.

ActivityEntryComponent is an abstract class that lists the interfaces the activity-scoped component provides. Each one is marked with a short comment naming the feature it serves, such as browse for MainActivityComponent and register for qn.a. The colour editor in the selectors area has no entry, so the generated component probably has no method to inject it. I will append com.igaworks.adbrix.internal.cm.a to the end of that list with a "selectors: the colour editor" comment, matching the existing pattern. Making a separate subcomponent would break the flat convention the class already uses.

The names are unclear, so I need to confirm that cm.a really is the colour editor's injector interface and that its method signatures do not clash with other entries. The commented "shipped list" below may also need updating to stay accurate. A test should build the activity component and check that the colour editor's fields are injected without errors.